The game canvas uses field names that misdescribe what they hold. The countdown that ends a round is called "moves", and the flag that switches the dialogs is called a generic "setting" flag. The canvas fields are being renamed to say what they mean. JobsTest reaches these fields by name through reflection, so it has to follow the new names, or it will break or check the wrong thing.

The canvas is getting clearer field names. The time-based counter moves from moves to timeLeft, its cap from movesCap to timeCap, and settingFlag becomes dialogsOn. JobsTest reads and writes these through geti, set and get with string names, so the compiler will not flag stale names. A test would probably fail at runtime when the field lookup misses, rather than at build time. I need to update every such string in the test. These are the settings-screen assertion that the flag ends up false after RIGHT and SOFT2, the check that the counter drops after 16 ticks and then forcing it to 1 to reach phase 4, and the two end-of-round cases. Those set the counter to 1 during the win banner and to 0 to force a loss.

I am renaming the strings rather than adding accessors to the canvas. The harness already works on private fields by reflection, and RulesTest follows the same string-name pattern. The behaviour the tests pin down stays the same: the counter decreases with ticks, and running it out leads to phase 4 and, during the win banner, to phase 6. Only the names change. It is worth a quick search for any other test string that still says "moves" or "settingFlag".